The playlist screen gives no sign of which tracks are kept offline or are being downloaded. When a track is cached, deleted from the cache, or fails to download, the list does not change, and an error from the cache service reaches the user nowhere. Users cannot tell whether a track will play without a connection, or whether the download they asked for is running or has failed. Each row should show whether its track is cached or downloading, the list should refresh whenever the cache state changes, and cache errors should be shown to the user.

Today the activity registers a receiver for playlist manager broadcasts in its start path and unregisters it on stop, then calls refreshPlaybackUi. It holds a reference to the audio cache service once that is bound, but nothing listens to the cache service's broadcasts. The AudioCacheServiceReceiver inner class already exists, but its onReceive is empty and no instance of it is registered. So when the service reports a status change, a deletion, a load or an error, nothing in the activity reacts. The playlist adapter also has no way to ask about an item's cache state.

I'll register an AudioCacheServiceReceiver through the local broadcast manager in the same place as the playlist receiver. Its filter covers the STATUS_CHANGE, DELETED, LOADED and ERROR broadcast actions with the DEFAULT category. I'll unregister it and null the field in the matching stop path, the same way the playlist receiver is handled. The null check keeps the receiver from being registered twice. In onReceive I show the ERROR_MESSAGE extra as a long toast when it is present, then call notifyDataSetChanged on the recycler view's adapter. Both the recycler view and its adapter may be null, so I guard both. A full rebind is crude, but these broadcasts are rare and the list is short. Working out which row changed would mean mapping URIs back to positions for little gain.

So the adapter can show state, I'll add a package-private getCacheItem(uri) to the activity. It returns the service's item, or CacheItem.empty() when the service is not bound yet, so binding never has to handle null. The adapter then shows "cached" when the item is kept, "downloading" when its status is QUEUED or DOWNLOADING, and nothing otherwise. The row layout needs a cache status text view. AudioCacheMap.getPath should return the computed path rather than the stored file name. The test Host should clear the service's static registry between tests and mark external storage as mounted.

A test should drive a real download from a local HTTP server. It should check that the row text reads "downloading" during the download and "cached" afterwards, and that the text clears after a delete. A failed fetch should produce a toast with the error message. The test should also check that a row whose track was never cached shows no status.